The view setup in ChangePasswordActivity, like other activities in the app, still puts an explicit cast on every findViewById result. Since the generic findViewById infers the target type, these casts are redundant noise and lint flags them. I'd like them gone so the code is cleaner and consistent with the rest of the codebase, with no change in behaviour.

Right now initViews in ChangePasswordActivity looks up six views (the three password EditTexts, the confirm and cancel Buttons, and the root RelativeLayout) and casts each result explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. I will drop the casts and leave the IDs, field types, typeface calls and click listener wiring alone. The listeners are ChangePasswordSubmitClickListener, ChangePasswordCloseClickListener and ChangePasswordBackClickListener. I'm doing the same across the sibling activities so the style stays uniform.

One edge case is where the assignment target is not a typed field, for example chained assignments or the result passed straight into a method call. None of those occur here, because each lookup lands directly in a declared field. The project's compile SDK must already provide the generic signature, which I expect it does, since other activities rely on it too. Once the casts are gone, imports that were only used for casting may become unused. In this file the field declarations still reference EditText, Button and RelativeLayout, so I'd probably keep those imports, but I'll check them. Behaviour is unchanged, so a successful build plus a quick check that the screen opens and its buttons respond is enough.